The code that rebuilds the weather notifications exists twice: once in the background service's update path and once in the app's startup routine. The two copies can drift apart, and a fix made in one place can be missed in the other. One shared routine should serve both callers, with the same settings checks and the same behaviour.

In MyService, once loadCounter reaches 3, the service updates the widgets. It then checks two preferences. If "notifikacieBoolean" is set, it builds a WeatherNotifier, loads the weather and updates the notification. If "notifExpandBoolean" is set and the SDK is at least 16, it builds a WeatherNotification, loads the data and refreshes it. After that it updates the wallpaper and calls stopSelf. StartupRunnable runs the same two blocks against the application context. I'll move these two blocks into a public static method on MyService that takes a Context and the SecurePreferences. Making it static lets StartupRunnable call it with its app context without a running service.

Inside the service the order stays widgets, notifications, wallpaper, stopSelf. StartupRunnable replaces its blocks with one call. Its Build, WeatherNotifier and WeatherNotification imports are no longer needed, and MyService now has to import Context. A test should check that each notification is built only when its preference is true, and that the expandable one is skipped below SDK 16, from both callers.